Other code in the same module, probably the engine's storage or bridge code that tracks and drives annotation layers, cannot reach a layer's id or its intersects-visible-range listeners. It also cannot mark a layer destroyed. That coordination needs this access within the module.

Right now ViewAnnotationLayerImpl keeps layerId as a private val. It takes the value from the generator at init. The intersectsVisibleRangeListeners list is private too. The destroyed flag is a public override with a private setter. So only the class itself can read the id, walk the visibility listeners, or flip destroyed. The surrounding bridge code is being reshaped around typed storage and message fields, which probably means callers elsewhere in the module need to look layers up by id, notify visibility listeners, and mark a layer destroyed when the engine tears it down.

I widen the visibility as little as the need allows. The class is already internal, so making layerId and the listener list plain vals keeps them inside the module. For destroyed, an internal setter keeps outside code from setting it while module code can. I could add accessor methods, but simple exposure is less churn. Callers that now set destroyed or touch the listeners still need checking. A test should confirm that a destroyed layer rejects later use and that listeners registered through the public API are the ones notified.